The litigation correction handler that compares the before and after versions of an order imports a Timestamp type from the JDK-internal com.sun.jmx.snmp package. That package is not part of the supported platform API and may be absent or inaccessible on some JDKs. The field comparison should keep working the same way but depend only on supported standard types, so the module builds and runs on any JDK. Timestamp-valued fields should still be compared as plain dates.

Both comparison loops in StanderLitigationGerneralCorrectHandler read each property from obj1 and obj2 through its read method. If a value is an instance of the imported Timestamp, the loop turns it into a java.util.Date using getDateTime(), and then checks the property name against compareList or ignoreList. The import is com.sun.jmx.snmp.Timestamp, a JMX SNMP class inside the JDK that newer runtimes can drop or hide. Values read from persisted entities are also probably java.sql.Timestamp, not an SNMP timestamp, so that instanceof check likely never fires for them.

I am swapping the import for java.sql.Timestamp and calling getTime() in place of getDateTime(). getTime() returns the milliseconds since the epoch, so new Date(...) gets the same kind of input as before. I am not removing the conversion. java.sql.Timestamp extends java.util.Date, but its equals is not symmetric with a plain Date, and it also carries nanoseconds. Normalising both sides to a plain Date keeps the comparison symmetric. One side effect is that nanoseconds below the millisecond are dropped, which is fine for order dates. A null value fails instanceof, so nothing changes for nulls.

Anything else in this file that uses the short name Timestamp now resolves to java.sql, so that still needs a look. A test should run the comparison with a java.sql.Timestamp on one side and an equal java.util.Date on the other, and check that the field is not reported as changed. A second case should use different instants and check that the field is reported as changed.